In the "my favourites" screen, the ads and vouchers lists go empty when the user opens a favourite's detail page and comes back. The user has to leave and reopen the screen to see their favourites again. Both tabs should show the current favourites every time the screen comes back into view: no empty list, and no entries listed twice.

Both favourites fragments, Shoucang_gg for ads and Shoucang_sj for vouchers, call GetInitData once in onCreateView. Their onStart empties the backing list (list or makemoney). Coming back from a detail runs onStart again but not onCreateView, so the list is emptied and never refetched. The first load probably also depends on timing: onStart runs right after onCreateView, so a response that arrives early could be wiped out. I'll move the GetInitData call out of onCreateView and into onStart, just after the clear. Each start then begins from an empty list and runs one fresh fetch. I'm not adding a second fetch next to the existing one, because the list could then fill twice and show duplicates. onStart runs after onCreateView, so the adapter is already attached when the response arrives.

The test signs a user in and adds one ad favourite (ad_type 0) and one voucher favourite (ad_type 2) through weizhuan.Add_follow. It builds Wode_shoucang through an ActivityController and waits until the ads list holds exactly one row. It then pauses, stops, restarts, starts and resumes the activity, and checks for exactly one row again. That pins both ways this can break: an empty list and a doubled list. It does the same on the vouchers tab after clicking tv_tab_sj, so both fragments are covered.